The settings test for theme and language switching checks only stored preferences: the night mode value and the saved locale. It never verifies that the recreated screen actually looks dark or shows Russian text. The test should confirm what the user sees after each switch.

In MoreJobsTest, choosing "Dark theme" only asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. Choosing Russian only asserts the PUT user body and that userDataRepository.languageLocale is "ru". Both could pass while the activity is never recreated, or while it comes back with the old palette or old strings. The user-visible result is left unpinned.

For the theme, I'll read the window background after the switch. I'll cast activity.window.decorView.background to ColorDrawable and compare its color with 0xFF121212, which I take to be the night background. That cast assumes the theme sets a plain color as the window background, so I should check the night theme resources. For the language, I'll waitFor the Russian titles "Язык" and "Оценить приложение". That works better than an immediate assert because recreation may happen after the server round-trip. The only extra change is the ColorDrawable import.